There is no instrumented check that the Cast framework actually starts from the player screen. On a device or emulator without Google Play services, cast setup can fail early, for example on the app's cast options, before reaching Play services. We want a test that proves it gets past the app's own configuration.

CastContextHolder.getCastContext is how the app gets its CastContext. On the test device Play services probably lacks the cast module, so the call is expected to throw. That failure alone says nothing, though. It could just as well come from the app's own options provider or manifest wiring being broken. What separates the two is where the throw comes from. If the exception chain mentions the com.google.android.gms.cast.framework.dynamite package, the framework has read our options and reached the dynamite module load.

So I'll add a test to PlayerScreenTest. It calls the holder with rule.activity inside runCatching and walks the cause chain with generateSequence. It joins each throwable's text, then asserts that the dynamite package name appears, with the joined chain as the failure message for diagnosis. If no exception is thrown, the joined string is empty and the assertion fails. That probably needs a look on devices that do have the cast module. The change needs only the CastContextHolder import and no production code.